The driver certification screen and a few neighbouring classes use throwaway names that hide what values mean. The intent extras object is called `agent`, although it holds screen parameters, not an agent. Picker callbacks take `i` and `obj`/`o`, a radio listener takes `i` for the checked button id, and a presenter loop keeps a `tmp` string. Readers have to trace each one back to learn what it is. These should be renamed to names that say what they hold. Behaviour must stay exactly the same. The goal is only to make the certification flow easier to read and review.

In CertificateDriverView, the setup code fetches a JsonObject from IntentHelper's extra and names it `agent`. It then reads `authState` and `isSwitch` from it unconditionally, and reads `skillId` only when `has("skillId")` is true. The name `agent` is misleading because this object is just the bundle of extras passed to the screen, so I'll call it `extras`. Both SinglePicker listeners name the callback parameters `i` and `obj`/`o`. The skill picker uses `i` to look up the skill id, decide whether `cl_driver_license` is VISIBLE or GONE, and fill `etSkill`. The tonnage picker uses it to set `tonnageModelId` and `etTonnageModel`. Naming the parameters `index` and `item` says that the picker's position is used as an index into the source lists `skills` and `tonnages`.

I'm keeping this to renames only, not cleaning up further. The existing comments describe behaviour I don't want to disturb. The extras must carry authState and isSwitch or the getters fail. Picking a skill clears the tonnage text but leaves `tonnageModelId` at its old value. Fixing either of these belongs in a separate change with its own review. Parameter names of an overridden interface method can be changed freely in Java, so `onItemPicked` still overrides correctly. None of the new names collide with fields or locals in these scopes, but I should confirm nothing else in those anonymous classes already uses `index` or `item`.

The same vague names show up in related classes, so I'm renaming those together. In SwitchSkillView, `setSelectedIndex(int i)` becomes `index`. In CertificateDriverPresenter, the `tmp` in the loop collecting distinct names becomes `name`. The loop counter `i` there stays, since it is a plain counter. In the identity RadioGroup listener, the second parameter becomes `checkedId`, the name Android's own callback uses. No new tests are needed because behaviour doesn't change. The existing checks on picker selection, the license visibility toggle and extras parsing should still pass without edits.